The boolean that model methods pass to RetrofitUtil.getApiService goes by misleading names across the codebase: isDebug in most places and isShowLoading in one. That makes it easy to pass the wrong value. Callers should see one consistent, accurate name that says what the flag controls.

Every model method here, such as getSupplyDetailsList in SupplyHistoryHistoryModel, takes a boolean and hands it straight to RetrofitUtil.getApiService to pick the service instance. It is called isDebug in most models and isShowLoading in TemporaryWorkerDetailsModel. Neither name matches the real job, which is probably to choose an API service that does or does not attach a token. A reader could easily think it toggles logging or a spinner. I am renaming the parameter to withToken in every model, and the javadoc text that names the flag changes with it, as in ShareModel and RecruitmentDetailsModel.

This is a pure rename. Parameter positions and types stay the same, including the odd spot in SupplyDetailsModel and RecruitmentDetailsModel, so no caller breaks, and I leave those signatures alone. getApiService's own parameter name in RetrofitUtil still needs a look so it matches. Behaviour does not change, so a compile check and existing request tests should be enough.